When a user picks a city from the location list, the compass keeps showing the old Qibla bearing and needle angle. The new bearing only appears after leaving and returning to the compass screen. Choosing a location should update the bearing text, and the needle when there is no sensor, straight away, so the compass always points to Mecca from the place just chosen.

CompassFragment works out qiblaBearing from USER_LAT and USER_LNG only inside onResume. There it sets the qiblaDegree text and, when the device has no sensor, sets the needle rotation. The choose-location dialog and the city list write the new coordinates while the fragment stays resumed, so nothing recomputes. The fragment already registers a SharedPreferences listener in onResume and unregisters it in onPause. It is held in a field because preferences keep listeners weakly, and today it only reacts to COLOR. The simplest fix is to reuse that listener rather than add a callback from the dialog. I will move the bearing work into its own method, call it from onResume, and also call it when USER_LAT or USER_LNG changes. I will rename the listener since it no longer handles only color. With a sensor, the needle picks up the new qiblaBearing at the next reading, so only the no-sensor case sets the rotation directly.

The test should build the activity and open the location dialog. It then picks the second city in the itemList RecyclerView, confirms with setDialogBtn, and waits until the text shows ۲۳۵. Finally it checks that the needle reads about 234.7 degrees. The wait is needed because the save may not happen at once.